The base class for child forms is too loosely typed for the forms built on it. Its binding is a plain ViewBinding, so every subclass has to cast and learns of a wrong binding type only at runtime. Its data hooks return nothing, so a subform cannot report whether it loaded, what refresh produced, or its status after loading more. Several hooks take untyped lists or reject a null watermark. I want each subform to declare its binding type once, get typed access with usable return values, and have hooks whose signatures match what the forms actually produce and consume.

Right now SubFormFragment holds a protected `binding: ViewBinding?`, and `withBinding` and `withBindingSuspend` take a generic `T : ViewBinding` that is erased. They force the block through an unchecked cast, so a mismatched binding fails only when the block touches a field. Both helpers return Unit. The abstract members are just as vague. `layoutId` is an annotated abstract val. `loadInitial`, `refreshData` and `loadMore` return Unit, and `isReady` is a val. `onListUpdated`, `fetchSuggestions` and `setData` take star-projected collections, and `onWatermarkChanged` demands a non-null WaterMark.

The concrete subform already wants more than this. It extends `OptionsFragment<FormBinding>` and overrides `loadInitial(): Boolean`, which calls `refreshData()` and checks that the result is a FormState. It also overrides `refreshData(): FormEvent?` and the `layoutId` val, and `loadMore` yields a SubFormStatus. The base must be able to express all of that. So I am making the class generic in `B : ViewBinding`, with the binding factory returning `B`. Then the subclass reads `binding` directly as a FormBinding, with no cast and no accessor call.

I could keep the erased helpers and add casts in each subclass, but that just spreads the unchecked cast around. Binding the type at the class level moves the check to compile time. I am also giving the helpers a result type `R` and returning `R?`. A caller can then compute a value from the views, and gets null while there is no view, between onDestroyView and the next onCreateView. One catch: a block that itself returns null looks the same as an absent binding. I'm accepting that, because callers mostly care about presence. I am declaring `refreshData` as `Any?`, so overrides can narrow it covariantly, as the subform does with `FormEvent?`. `loadInitial` becomes Boolean, `loadMore` returns SubFormStatus, and `isReady` and the layout id become functions. The list hooks get concrete element types: ErrorListenerState for `onListUpdated`, Metadata for `fetchSuggestions`, Any for `setData`. That needs imports for Metadata and SubFormStatus. `onWatermarkChanged` accepts null so callers can clear the watermark. I'm dropping `protected` from `binding`, probably because helpers outside the class hierarchy need to reach it; that is worth confirming.

Every subclass has to follow. That means switching `getBinding()` to `binding` and overriding `getLayoutId()` instead of the val. Each one needs to match the new return types. The `hideGone` call in the form also turns into an extension call on the view. Other subforms and every caller of `layoutId`, `isReady` or the helpers still need a look.

Tests should check four things. `withBinding` returns null before the view exists and after it is destroyed. It returns the block's value while the view is attached. `loadInitial` in the form gives true only when a FormState is tagged and has more than four options or a non-blank title. Finally, a null watermark is accepted without a crash.